The story gallery is only tested with a single photo, so feeds that mix a photo, an uploaded video and a YouTube link are not covered. A user opening such a story should see every item as its own page with a correct "n of total" heading. Tapping play on a video the server no longer has should not leave the screen stuck: any loading dialog should close and the play control should stay visible so the user can try again. This needs a test so regressions surface.

The "my stories" test builds a feed with one stored JPEG as both its only media id and its primary image. It opens the gallery from the detail screen and checks only for "1 of 1" and a one-page adapter. Nothing tests video or YouTube pages, and nothing tests what happens when the server cannot supply a video file. That failure path is where a gallery is likely to go wrong: the progress dialog stays up, or the play button is hidden while a download that will never finish is pending.

I plan to widen the fixture rather than write a separate test, since the login, submit and edit flow is already in place. The media ids become "9001,9002,yt_abc" and the types "IMAGE,VIDEO,YOU_TUBE". Only 9001 is stored with RDESServer.state().putFile, so 9002 is a video the server lacks. The heading should read "1 of 3" and the ViewPager adapter should report three pages. I move to page 1 and find its imgDisplay view, which is the play control on a video page. After clicking it, I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the play view is still VISIBLE.

There are caveats. The wait assumes the click really opens a dialog; if none appears, getLatestDialog returns null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable, but it is worth knowing. Fetching the page with pages.getChildAt(1) depends on the pager having created pages in order, which should hold with the default offscreen limit after setCurrentItem(1). The gallery's video handling probably needs a look to make sure a failed fetch closes the dialog and restores the play control. This test pins down both of those outcomes.